When the check-in list sender can send but the flight information object is null, the app crashes with a NullPointerException while building the auth code search request. The send path should cope with missing flight information without crashing.

Inside the `resultModel.isCanSender()` branch, the code builds a `FlightAuthCodeSearchRequest` and right away sets `request.orderID = infromation.orderId`. Only after that does it check `if (infromation != null)` before copying flightNo, departDate and departAirportCode into the submit model. So the null check is there, but the dereference comes before it. If `infromation` is null, the code throws on that first line and never reaches the guard.

The fix is to move the orderID assignment inside the existing null-check block, next to the other field copies. Putting all the reads of `infromation` in one place keeps them consistent. I could add a separate null check or return early, but that would repeat the guard that already exists. One edge case: with null information, the request goes out with a default orderID. I still need to check what the code after this does with the request and whether the server accepts it that way. A test should pass null information with `isCanSender()` true and confirm there is no exception. A second test should confirm orderID is still copied when information is present.